In the cutting board dialog, tapping the "链转" (chain) action does nothing today. When the entry is a similar recommendation with a redirect URL and the button reads "更多推荐", the tap should open that recommendation. Otherwise it should put the pasted text back on the clipboard and open the entry's original link, so users can continue from what they pasted.

requestGoodsDetailData is the single place the dialog's actions are sent, keyed by typeName. It already handles "share", "buy" and "cuttingBoardCollect", and collect updates goodsModel.isFavorite and calls setCollect. "cuttingBoardChain" has no branch, so the tap is dropped silently. I am adding one more else-if to the same chain so the routing stays in one place, and updating the KDoc to describe it. The chain action needs no network request. It only navigates through SchemeUtil.schemePage using the activity from mActivity.

For precedence, the redirect wins only when isSimilarRecommend is true and similarRecommendRedirectUrl is not blank. Otherwise, if keepOriginUrl is not blank, I copy clipboardContent (or "" when it is null) with CommonUtil.aloneCopy, then open keepOriginUrl. Re-copying probably keeps the clipboard text from being lost once the user leaves. When both URLs are blank, the tap does nothing. Tests should cover the redirect case, the fallback case with the clipboard write, and the both-blank case.